The card list in MyCardsActivity is sorted with a comparator referenced through an unclear, meaningless name (b.a.a.a.a.b_2.b). That makes the intended ordering impossible to read or maintain. The list should clearly show the most recently modified card files first.

Today MyCardsActivity takes listOfFiles and, when it is non-null and non-empty, sorts it with Arrays.sort using a comparator referenced as b.a.a.a.a.b_2.b. Then it wraps each file name in a SecureValue, and only names that pass that check become list entries. Nobody reading this can tell what order the user sees. The wanted order is newest-modified first. Commons IO already provides exactly that as LastModifiedFileComparator.LASTMODIFIED_REVERSE, so I am using that well-known constant rather than writing my own comparator. It is a shared, stateless instance, which suits a static sort call.

The null and empty guard stays as it is. That matters because the sort needs a real array. Files with equal timestamps keep the relative order they had in listOfFiles, since Arrays.sort on an object array is stable. I still need to confirm commons-io is a declared dependency, and check whether anything else references the old b_2 class before dropping it. A test should create files with distinct last-modified times and assert that the resulting cards list runs newest to oldest.